Saving a Jupyter file smaller than 40MB to a remote server leaks a local file handle. An input stream gets opened on every save, but only the large-file streaming path ever closes it. Repeated saves of small notebooks hold descriptors open. Every save should release the local file.

Right now the save routine calls localFile.getInputStream() before it checks the size. Then it branches on isSmallFile, which is true when the length is under 40 * 1024 * 1024. The large-file branch reads from that stream, and the existing comment says only that branch closes it. The small-file branch ignores the stream and calls localFile.readBytes(), which opens its own stream. So the first stream is never closed. Small files are the common case, so most saves leak a handle.

The smallest fix is to close inputStream at the top of the small-file branch, before readBytes, and to update the comment to match. The other option is to move getInputStream into the streaming branch. That would be cleaner, but it would touch code in the streaming path that I'd rather leave alone for now. A test should check that after saving a small file through a mocked contents API, the stream from getInputStream has been closed. It should also check that large-file streaming still reads from the same stream.